The GL drawing code passes raw integers such as 2884, 4 and 5123 where it means cull face, triangles and unsigned short. Readers have to look up each number, and in places comments explain them. The calls should read by meaning, with rendering behaviour unchanged.

In TouchMarker.draw the marker turns off face culling with glDisable(2884). It draws its quad with glDrawElements(4, indexCount, 5123, indexBuffer) and then re-enables culling with 2884. The numbers are the GL10 values for GL_CULL_FACE, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing in the code names them, so a reader has to know the GL enum table to see that culling is toggled around a triangle draw with short indices. The same pattern appears in ShadowSprite, CurveKickTrackScene, GlDrawable.render and the line-drawing classes, so I am replacing the literals with the GL10 constants across all of them rather than adding comments like the ones some files already carry. A named constant can't drift from its explanation.

The compiled values are identical, so behaviour shouldn't change. The only risk is picking the wrong constant, so I'll check each mapping, including 2884 to GL_CULL_FACE, 4 to GL_TRIANGLES and 5123 to GL_UNSIGNED_SHORT. Comments that only explained a number become redundant and go. Nothing new needs testing beyond a render check that the marker still shows from both sides.